Some local variable names in the ad-entry fragment are hard to follow. In the number-entry dialog, the inflated view is called `dialog`, a name the `onShow` callback's own `dialog` parameter also uses. The builder is called `alertDialog`, and the built dialog is `dialog1`. Elsewhere there are `ra`, a capitalised `DoorType` local, `DialogBoxTitle`, `OKButton`, `txtPriceW` and `masError2`. I'd like these locals renamed so each name says what it holds and follows normal Java casing. The fragment must behave exactly as it does now. This matters because the dialog code is long and the current names make it easy to mix up objects.

The fragment reads saved ad fields from the "AdFragmentData" preferences and fills in labels and radio buttons. When the rent amount is not "0", it is held in `ra` and shown either raw or run through `decimalFormat`, depending on whether it is shorter than four characters. The door type is read into a local named `DoorType`, capitalised like a class, and mapped to one of three radio buttons. `showNumberDialog` inflates a layout into a `View dialog`, wraps it in a builder called `alertDialog`, and creates `dialog1`. Its `onShow` listener then takes its own parameter `dialog`, which is the `DialogInterface`. So inside one method, `dialog` means two different objects, and `alertDialog` is not a dialog at all.

The need is readability, not a bug. My plan is a purely local rename in these spots:

- `ra` becomes `rentAmount`.
- `DoorType` becomes `doorType`.
- The inflated view becomes `dialogView`, which ends the clash with the `onShow` parameter.
- The builder becomes `builder`.
- `dialog1` becomes `numberDialog`.
- `DialogBoxTitle` becomes `titleView`.
- `txtPriceW` becomes `amountWordsView`, since it shows the amount in words under the input.
- `masError2` becomes `errorView`.
- `OKButton` becomes `okButton`.

I rename only method-local variables. Resource ids such as `R.id.DialogAd_title` and `R.id.DialogAd_txtPriceW`, preference keys like "_RelRentAmount" and "_DoorType", and fields like `dialogEditText` and `lblRentAmount` stay untouched. That keeps the change inside this file, with no layout or caller edits.

The code suggests a larger cleanup I am not doing here. `masError` and `masError2` both look up `R.id.DialogAd_masError`, so they point at the same view. Merging them, or renaming `hasIntiger` and its odd `false | ...` expression, or the `Long ar` local, would be reasonable follow-ups. Folding them in would make this harder to review as a no-behaviour-change rename. So I leave `masError`, `hasIntiger` and `ar` as they are and only give the second lookup a clearer name.

A few edge cases need care:

- Every use of `dialog1` must move to `numberDialog`. That includes the `getButton` calls inside the anonymous `OnShowListener`, which capture the final local, plus `getWindow()`, `show()` and `setLayout`.
- Inside `onShow`, the cancel handler's `dialog.dismiss()` must keep referring to the `DialogInterface` parameter. Renaming the outer view to `dialogView` makes that unambiguous rather than changing it.
- The text watcher's `setText` calls on the amount-in-words view must follow the rename.
- The visibility toggles for `fieldType` 6 and 7 must still hide the same error view.

The rest of the positive-button handler is long. I need to search it for any remaining use of the old names, since a missed one is a compile error rather than a silent change.

No behaviour should change, so a test should pin down the current output rather than anything new:

- A saved rent amount of fewer than four characters shows raw with the toman suffix. A longer one shows through `decimalFormat`.
- Door type 1, 0 and 3 check the yard, building and building-and-yard buttons respectively. Other values leave all three unchecked.
- Opening the number dialog for field types 0, 6 and 7 shows the amount-in-words line, and it updates as digits are typed.
- The title and a pre-filled saved value appear.
- Cancel dismisses the dialog, and the window is still sized to 85% of screen width.

A clean compile plus these checks gives good confidence.